In the special-fee record screen's paging load, the request object is named `po`, which reads like a persistent/plain object rather than the outgoing request. Rename it so the code says what it is, with no change in behaviour, to make the loading path easier to follow.

The paging load in `TeShuFeiRecordActivity` builds a `T_OtherValReq`, fills a `ReqHeader` with the user name, password and the current page as a string, attaches that header, and passes the XML to `webService.Execute(314, ...)`, expecting a `T_OtherValResp` back. The local holding the request is called `po`, which hides its role next to `header` and the response type. I rename it to `req`, which matches the `Req`/`Resp` naming of the types it sits between.

The variable is local to this block and used only when the header is set and when `getStringXml()` is called, so those three spots are all that change. Nothing about the header fields, the page counter, the 314 code or the subscriber changes. The rename is worth a quick check that no other `req` is already in scope in the enclosing method, or it will fail to compile. There is no new behaviour to test. A compile plus one paging load that still returns records is enough.